The event that feeds AnalyticsListener.onPeriodTransition sends values that do not match what the parameters are named for. It passes a playback state as a window index, a ready time as a position and a buffered position as a content position. The listener's own Javadoc admits the mismatch. Consumers cannot trust these arguments. The callback and its event should carry a bandwidth sample, meaning the load time, the bytes loaded and the bitrate estimate, under names that say so.

Today PlaybackStateEvent stores playbackState, playbackReadyTimeMs and bufferedPositionUs. In invoke it hands them to onPeriodTransition as windowIndex, positionUs and contentPositionUs. A comment explains the reuse, and the interface Javadoc warns that the parameters hold values other than their names suggest. Every receiver has to know about this remapping, and the names actively mislead. One option is to keep the fields and rename only the interface parameters. Another is to add a separate callback. I am instead making the callback a bandwidth sample end to end. The interface parameters become loadTimeMs, bytesLoaded and bitrate. The event's fields and constructor take the same names and types: an int load time, a long byte count and a long bitrate. invoke then passes them straight through in the order onPeriodTransition declares.

The types stay the same at each position, int then long then long. That means any caller that builds PlaybackStateEvent with the old arguments still compiles and quietly sends wrong data. So I need to check every constructor call site, and probably whatever backs PlaybackEventsListener.onBandwidthEstimate, which the Javadoc now mentions. Implementations of onPeriodTransition that read windowIndex or position also need a look. A test should build the event with distinct values, invoke it on a recording listener, and assert that loadTimeMs, bytesLoaded and bitrate arrive in the right slots.